The shared title bar is driven through several differently named visibility calls across activities: showButtons, setButtonVisibility, setItemsVisible, setButtonsVisible and setButtonsVisibility. Each takes the same four flags. Callers should go through one consistent entry point, initViewsVisible, so the title bar has a single way to set up which of its views show. That makes the code easier to read and keeps the call sites from drifting further apart.

In this activity the title bar's visibility is set in four places with showButtons. In onCreate, in the exit-edit path and in the onBackPressed edit-cancel branch the flags are (true,true,false,false). When entering edit mode the fourth flag is true, so the right button appears, and its text is set to complete_btn. Other activities reach the same four-boolean behaviour through other names such as setButtonsVisible, setItemsVisible and setButtonVisibility. The title bar's API has probably fragmented, and I am standardising on initViewsVisible.

I keep every flag combination the same and only rename the call. Then edit mode still shows the right button and leaving edit mode still hides it. The sibling QywhHomeActivity in another package, the Kingdee screens, NewsatteActivity and the rest get the same rename. I still need to check that DefaultTitleView exposes initViewsVisible with the same argument order. I also need to check whether the old names are kept as aliases or removed. If they are removed, every remaining caller in files I haven't touched must compile. A test should enter and leave edit mode and assert the right button's visibility each time.